The Java FragmentListPagerAdapter extends a base class named I1IlIl1l11 from androidx.fragment.app. That name is unclear and gives no hint of what the adapter inherits. It should extend the standard fragment state pager adapter by its real name, so readers and tooling can follow it. This brings it in line with the other call sites being renamed.

The Java FragmentListPagerAdapter holds a fixed list of fragments by reference. Its count follows the list size, and getItem throws for an index outside the list. Its superclass, however, is imported as androidx.fragment.app.I1IlIl1l11, and that name tells a reader nothing. The Kotlin adapter of the same name is moving to FragmentStatePagerAdapter, passing (fm, behavior) through, and its overrides become getItem and getCount. The Java class takes the same FragmentManager and behavior in its constructor, so FragmentStatePagerAdapter is probably the right parent here too.

I only swap the import and the extends clause, and leave the list handling alone. The Java class's own getItem and getCount methods are not in this hunk. I still need to check that they override the real method names, or they will no longer compile against the renamed parent. I also need to check the constructor's super call. A test should pin down three things: the count equals the list size, getItem returns the same instance held in the list, and an out-of-range position throws.